Request handlers such as the version check post hard-coded numbers: 4097 for success, -58880 for a generic failure, and 4098 in the list requests. Anyone reading the code has to know what these values mean. Callers should see the same codes, but the handlers should refer to them by their shared meaning so the values stay consistent across requests.

In VersionCheckRequest, the handler posts 4097 with the parsed CheckVersionInfo when the remote version name compares newer than the installed one. It posts 4097 with null when the app is already up to date. A missing or unparsable clientInfo ends in postError(-58880, ErrorMessages.getErrorMessage(-58880)). The same literals appear in Login, MobileCodeRequest, SyncUsers, ShareBinding and BindAccountSyncRequest. The list requests use 4098 for failure. Nothing ties these numbers to a definition, so a typo would pass silently.

The shared definitions should be AppConstants.RESULT_OK, AppConstants.RESULT_TRANSACTION_FAIL and ErrorCodes.CODE_INTERNAL. Each file needs imports for the ones it uses. The values must not change, because listeners probably switch on them, so I still need to confirm that these constants hold exactly 4097, 4098 and -58880. Behaviour, including posting null for "up to date", stays the same. A test should check that an up-to-date response, a newer version and a bad response produce the same codes and payloads as before.